When a link is shared to the app and the overlay permission has not been granted yet, granting it from the dialog hands the player only the extracted id instead of the link that was shared. After granting, the player should receive the full shared link so playback opens correctly.

Right now the handler pulls an id out of the shared content and finishes the activity if it is empty. If the overlay permission is missing, it shows the permission dialog. On grant, the callback calls saveAndShare with finalId, which is just a final copy of id so the anonymous listener can capture it. saveAndShare probably expects the shared URL, as it likely gets elsewhere, so this path hands it the wrong value. I need to check its other callers and its own body to confirm that.

The fix is to pass sharedUrl in the granted branch and drop finalId, which then has no use. sharedUrl has to be final or effectively final for the listener to capture it, so I should confirm that. The empty-id check still guards the whole branch, and the deny path still finishes the activity. Other files probably need matching changes around saveAndShare. A test should pin that granting permission forwards the original shared link and that denying it finishes the activity.